Deleting one step of a use case also wipes out the exceptions of every other step in that use case. Deleting a step, or a single exception, should remove only that step's or that exception's own exceptions and leave the rest stored.

Today eliminarPEBD ignores its ExcepcionCU argument when it queries. It selects every ExcepcionCU whose mPasoCU.mCasodeUso.ident matches the use case ident and hands each one to eliminarEBD. Any caller that deletes one exception, probably eliminarPBD looping over a step's exceptions, therefore removes the whole use case's exceptions, once per call. I add p.ident to the query's WHERE clause, bound from p.getIdent(). I keep the use case filter, and I keep going through the query rather than calling eliminarEBD on p directly, so the object deleted is the one read back from the database. If nothing matches, the list is empty and nothing is deleted.

The test should save a use case whose two steps both have exceptions, delete the second step, and check two things. The first step's EXCU1 and EXCU2 must survive, and nothing under PCU2 may remain. Separately, updating an exception drops terminacion, so both actualizarEBD and the form need to copy it.